The Robolectric app launcher can only drive the login screen in whatever language the app starts in, which is Traditional Chinese on a first start. There is no way to have it tick English, Traditional Chinese or Simplified Chinese first. The same problem affects server selection. The server name has to match the shown label, so a part like "backup" only works when English is on screen. I want the launcher to choose a language as a user would, and to find a server by its shown or English name, whatever the language, so that localized screens can be reached and checked.

Today the launcher's run() starts the launcher activity. If app.user is set, it calls login, which walks the server Spinner's items and selects the last position whose string, lowercased, contains the lowercased app.server. Nothing touches the language radio buttons on the login screen. So a run always stays in the default language. On a first start that is Traditional Chinese. In that state the spinner shows Chinese server labels, so passing app.server=backup, as the documented example does, would probably match nothing.

I want a new step that ticks a language the way a user does. The login screen already has radio buttons rbLanguageEn, rbLanguageZhCn and rbLanguageZhTw. I will map EN_US and ZH_CN to the first two and let anything else fall to ZH_TW, the default. I click the button on top() and idle briefly, since the screen shows itself again in the new language. Then I return top(), so the caller gets the redrawn activity and not the stale one. run() calls this before login when app.language is set, because the language has to be in place before the server and credentials are chosen. Clicking the real button is better than setting the locale in Robolectric's config or writing the preference directly. A click goes through the app's own handler, which is what the test is meant to show.

For the server match, I could ask callers to pass the localized name, but that ties every invocation to the chosen language. Instead I match against both the shown label and the English name of the same profile. I build an English-locale Resources from a copy of the application's Configuration with setLocale(Locale.ENGLISH), using createConfigurationContext. I take the connection profiles from ApplicationConfigurationManager through the RoboGuice injector. For item i, I look up getDisplayNameResId() of profile i in English and join it to the shown item with a newline. The newline keeps a search term from matching across the boundary between the two names.

This relies on the spinner's positions lining up one-to-one with getConnectionProfiles(). That probably holds if the adapter is built from that array in order, but I still need to check it in LoginActivity. If the spinner ever holds more items than profiles, indexing l_objProfiles[i] would throw. The selection keeps setSelection(i, false) and the existing loop shape. A term that matches several entries still ends on the last one, as before.

The class Javadoc has to mention app.language and its three values, and the mvn example has to show -Dapp.language=EN_US. It should also say the server part may be the shown or English name. New imports are needed for Configuration, Resources, Locale, ApplicationConfigurationManager, ConnectionProfile and RoboGuice.

A test should pin down that the first start shows the Traditional Chinese login text. It should then show that after language("ZH_CN"), a click on btnRegisterDemoAcc reaches DemoAccRegistrationHnzActivity and its shot contains Simplified Chinese text such as "验证码". That proves the choice carries past the login screen. The existing login tests should keep passing, which shows the English-name match still finds the backup site.